The comment screen's data-binding classes no longer match the comment view-data model, whose nested row types and their accessors have been renamed. The info-row and list-row bindings must accept the model's current row types again, so the project builds and comment rows bind as before.

RowCommentInfoBinding declares its protected commentInfo field and the abstract setCommentInfo with the type CommentListItem.CommentInfoRow. The nested row types in CommentListItem are now InfoRow and ListRow, so every reference to the old names breaks. Java has no type alias, and keeping a leftover nested class only to satisfy the old name would leave two row types for one concept. So I retype the field and the abstract setter to CommentListItem.InfoRow and keep the rest of the class as it is.

The subclasses have to change with it. CommentPostBinding2 needs its override, its local variable and its setVariable cast retyped. Its reads also move to getCommentable() and getHasVisibleComments(), probably because the model now exposes property-style getters. RowCommentListBinding and UserItemBinding move from CommentRow to ListRow. UserItemBinding should also read and write the base class's mViewModel rather than a viewModel field. A test should set an InfoRow through setVariable with BR.commentInfo. It should check that when a row is commentable and has no visible comments, commentRow is VISIBLE and nameRow is GONE.